The date-range pickers on the dashboard screen, and in the other activities that offer date pickers, still go through the platform fragment manager. They need to work with the support-library fragment machinery the activities are built on. Showing a picker should keep working, and after the activity is recreated the reopened picker should still be found and report the selected date back to the activity.

In SHDashboardActivity, two click paths configure a DatePickerDialog. Each sets selectable days and today as the max date, then shows it with getFragmentManager() under the tag "Datepickerdialog" or "Datepickerdialog1". In onResume the activity looks both tags up on getFragmentManager() and reattaches itself as the OnDateSetListener. The DatePickerDialog type now in use is probably the support-fragment variant, so it has to go through getSupportFragmentManager(). The platform manager would not accept it for show(), and the cast after findFragmentByTag would not line up.

The lookup in onResume must use the same manager as show(). Otherwise a picker restored after rotation is never found, keeps a null listener, and the picked date is silently lost. So I switch both the show calls and both findFragmentByTag calls together and keep the tag strings exactly as they are. The other activities with pickers need the same switch: AllCustomerDetailsDateRangeActivity, CHAllCustomerDetailsActivity, DateRangeCustomerListActivity, SalesManagerCustomerList, SfdcStatusActivity and LineChartActivity. Whether BaseActivity extends a support activity that provides getSupportFragmentManager() still needs a check. A test should open each picker, rotate the device, choose a date, and confirm that onDateSet fires with the right tag and fills the matching field.